The add-contact form's bindings set each field's hint and title by calling helper methods on a class in the commons UI model package, `Service$$ExternalSyntheticOutline0`, whose name is unclear. The contact screens should not depend on the services model. Changing or removing that class could silently break the hints and titles on the eid, email, name and phone fields. The form should show the same hint and title text as today, with no tie to the `Service` model.

During a full invalidate, `FragmentAddContactBindingImpl` wires the submit and cancel listeners and the toolbar back button. It also fills four fields through `Service$$ExternalSyntheticOutline0.m` and `.m$1`, each given a field and a string resource id. Judging by the pairs, `m` probably sets the hint and `m$1` the title, each resolved from that view's own resources. I'll check this against the helper before removing it. The binding package has no reason to reach into `ae.mitevel.dari.commons.ui.model`, so I'd write the calls out directly as `setHint(view.getResources().getString(id))` and `setTitle(...)` on each field. I'd then drop the import. That matches how the binding already calls `setOnClickListener` on its views. It is also clearer than moving the helper somewhere else, which would just swap one obscure dependency for another.

Each id has to stay with its slot. The eid and email fields use different ids for hint and title, while name and phone use one id for both. `FragmentEditContactBindingImpl` uses the same helper, so it needs the same treatment. There the calls are mixed with `setEnabled(false)` for eid, both names and nationality, and I'll keep that order. Any other binding that imports the helper should be checked too. A test should open the add-contact screen and check that each field's hint and title match the expected strings, including the shared-id fields.